The test suites each carry their own copy of the same "run the main looper until a condition holds" loop, with differing limits and assertions. I want one shared wait that every test base and test uses, so the polling behaviour stays consistent and is no longer duplicated across modules.

In BindTestBase, waitFor takes a Callable<Boolean> and loops up to 2000 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 5 ms. Unlike several of the other copies, it never asserts at the end, so a timeout passes silently. The same loop is pasted into CloudTestBase, HttpJobsTest, DemoTestBase and several Bluetooth tests. Some of those call idle() on the main looper's shadow instead, and the counts vary (400, 500, 2000). I'll put it in one Await.until(times, BooleanSupplier) in the basic test sources and have it return whether the condition holds at the end. Callers that assert can then wrap that result in assertTrue. BooleanSupplier fits better than Callable because the conditions never throw.

Here waitFor becomes a one-line delegation. It keeps 2000 iterations and, as before, does not assert, so existing bind tests behave the same. The ShadowLooper and Callable imports go. Lambdas passed to waitFor need a look to make sure none throws checked exceptions. waitFor keeps its throws Exception, so callers compile unchanged. Tests should still pass as before.